`ServerClient.resolveAddress` takes a boolean that does nothing. Once a place has been looked up, its cached address is always returned, so a caller cannot get a fresh address from the server. Passing true for that boolean should look the place up again. Passing false should keep answering from the cache.

Right now `resolveAddress` turns the position into a key rounded to four decimals and checks the `addresses` map. For any non-null entry it returns at once: an empty string marks a lookup under way and gives back `currentAddress`, and anything else is the cached address. The last parameter, `flag`, is never read. So a stale or wrong cached address can never be replaced. I will rename the parameter to `refresh` and make it skip only the cached-answer path. A pending lookup (empty entry) still returns `currentAddress` even with refresh, so a refresh cannot start a second lookup on top of one already running. I will also rewrite the doc comment to match.

One side effect: a refresh puts the empty marker over the old address. Other callers then get `currentAddress` until the new lookup finishes, not the old value. I also need to check the callers that pass this boolean, since their argument now has an effect. Tests should check three things. Without refresh, two calls for the same spot hit the server once. With refresh, the second call hits it again. While a lookup is under way, a refresh returns `currentAddress` and starts nothing new.